The perimeter sp helpers can give wrong numbers. If the plain sp function and the pixel sp function are called with the same base value and options, they appear to share cache entries, even though one result is in pixels (density applied) and the other is not. Whichever runs first can then decide what the other returns. The sp path also works out multi-window constraint without the caller's Context, so it can disagree with the perimeter dp path. I want each function to always return its own correct value, cached or not, and to handle multi-window windows the same way as perimeter dp.

Both toDynamicPerimeterSpPx and toDynamicPerimeterSp work in three stages. With the cache disabled they compute directly. When shouldBypassCache is set they compute without reading or writing the cache. Otherwise they build a key, look it up, and on a miss compute and store. All three stages call calculatePerimeterSp. That function just forwards to calculatePerimeterDp, and the callers apply density and font scale afterwards. In the pixel function the key's value type is DimenCache.ValueType.SP_WITH_SCALE or SP_NO_SCALE, depending on fontScale. The comment there says the key is built only from the arguments and that density and config.fontScale are not part of it.

That is where the collision comes from. The pixel function stores a density-multiplied result (and with fontScale, a font-scaled one too). toDynamicPerimeterSp returns an unscaled sp value, or raw spValue when fontScale is true. It probably labels its keys with the same SP_WITH_SCALE / SP_NO_SCALE types; I still need to check its key construction to be sure. If it does, then for identical arguments the two functions produce the same key but store different quantities. A px value could come back from the sp function, or the reverse. I'll give the pixel function its own value types, SP_PX_WITH_SCALE and SP_PX_NO_SCALE, so its entries can never match the sp ones. Adding density to the key would also separate them, but the design keeps density out of the key on purpose. The px/sp difference is a difference in kind, not a changing screen parameter, so a distinct value type is the right place for it. Those enum constants have to exist in DimenCache.ValueType. If anything maps value types to persisted storage or to invalidation rules, the new ones need handling there too.

The second problem is the multi-window check. calculatePerimeterSp receives the configuration but not the Context, so anything downstream can decide multi-window constraint only from the Configuration. The interpolated calculation elsewhere already calls DimenCalculationPlumbing.isMultiWindowConstrained with the configuration, ignoreMultiWindows and context. I'll add a context parameter to calculatePerimeterSp and pass it through to calculatePerimeterDp, which must accept it as well. Both public functions already receive a context, so no public signature changes. All six call sites (disabled, bypass and miss, in each function) need the argument. If I missed one, the cached and uncached results could disagree.

I'll keep the existing behaviour around the call unchanged. The fontScale guard in the pixel function, which treats zero, negative or NaN scale as 1, stays as it is. The sp function's rule of returning spValue untouched when fontScale is true also stays. Only the value types and the parameter plumbing change. Because the old SP_WITH_SCALE keys are no longer written by the pixel path, any entries persisted under them from earlier runs may be served to the sp function. That needs a look: depending on how persistence is versioned, a cache clear or version bump may be needed.

Edge cases: with the cache disabled nothing is keyed, so the value-type change affects only the cached path. The bypass path likewise never reads the cache. With ignoreMultiWindows true, the context should make no difference. In a constrained window, the perimeter result should probably fall back to the base value, the same way the interpolated code returns baseDp.

A test should call toDynamicPerimeterSp and toDynamicPerimeterSpPx, in both orders, with identical arguments on a high-density screen with a non-unit font scale. Each must return its own expected value on the second call as well as the first. It should also check that sp results match the dp result with density and font scale applied as documented, and that a multi-window constrained setup gives the same outcome for perimeter sp as for perimeter dp.